On the log detail screen, coming back to the app (after switching away, locking the screen, and so on) makes the next page of log content jump the view back to the top. Anyone reading partway down a long log loses their place. Separately, saving a log to a file fails silently when writing or zipping goes wrong, so the user thinks it worked. The writer can also stay open if the write throws. Resuming should keep the reader's position, and a failed save should tell the user.

Right now onResume calls initUI, and initUI sets isInitialFetch to true every time. The comment there says so outright: each resume re-arms the flag, and the next page that arrives scrolls to the top. On first launch onCreate probably calls initUI too, which is where the flag belongs. I could split initUI so the flag assignment only happens from onCreate. But initUI also re-finds the views and re-attaches the touch listener on every resume, and rearranging that is more than this fix needs. The smallest safe fix is for onResume to save the current value of isInitialFetch, call initUI, and then put the saved value back. On first launch the saved value already matches whatever onCreate set. After a real resume, a flag that has been cleared stays cleared. I'll update the comment in initUI to say this.

In the save path, the BufferedWriter is closed only if write succeeds. I'll put close in a finally block so the file handle is always released. The catch block logs e.getMessage() at debug level. That message can be null, and Log.d with a null message probably throws. I'll switch to Log.e with a fixed message and the exception attached, which also keeps the stack trace. I'll also show a short Toast so the user knows the save failed. The caller still gets no return signal, so I'll keep that part of the comment accurate. The Toast needs a looper thread, so I should check which thread calls this method.

Tests should cover three things. After the first page clears the flag, a pause and resume must not scroll the next page to the top. A fresh launch must still scroll on its first page. A forced write failure must close the writer and show the Toast.